The MagicIndicatorBinding2 constructors take a binding component of the unclear type b1.c_2, unlike the standard data binding API. This binding, and the other generated-style bindings, should accept androidx.databinding.DataBindingComponent so that callers and the data binding runtime can construct them with the usual component type.

Both constructors of MagicIndicatorBinding2 declare their first parameter as b1.c_2. The two-argument one forwards to the three-argument one with the result of mapBindings over eight slots, and that one passes the component into the IndicatorPagerBinding3 superclass along with views cast from the bindings array. The parameter type is the only odd part. Anyone holding a real DataBindingComponent cannot call these constructors directly. I will retype the parameter to androidx.databinding.DataBindingComponent in both constructors and leave the slot count, the casts and the dirty flags alone. I won't wrap or convert the component, because that would just keep the odd type around.

The same retyping has to happen across the sibling bindings such as TextViewBinding, ScrollButtonBinding2, CommentListBinding and BannerBinding2, so the set stays consistent. I still need to check that IndicatorPagerBinding3's constructor and mapBindings accept DataBindingComponent, and that nothing still passes a b1.c_2. A test should construct this binding with a DataBindingComponent and a root view, then check that the mapped view fields are non-null and have the expected types.